The settings screen converts its font type, font size and Chinese conversion labels with loops whose counts are hard-coded. If anyone adds or removes a label, some entries go unconverted or the screen crashes. The loops should always cover every entry in each array.

In onCreate, three loops run ChineseConverter.convert over fontTypeNames, fontSizeLabels and chineseConversionNames. Their bounds are the literals 4, 5 and 3. A comment warns that these numbers must match the array lengths, and that invariant is only enforced by that comment. If an array grows, the extra entries stay in simplified text. If an array shrinks, the loop runs past the end and throws ArrayIndexOutOfBoundsException before the adapters below are even wired.

I'll bound each loop by the array's own length. That removes the invariant instead of documenting it. I'll also drop that part of the comment but keep the notes that the arrays are per-instance fields, so nothing gets re-converted, and that the loops must run before the adapters take the arrays. An enhanced for loop can't be used, because the code writes back by index. Any other place that hard-codes these sizes, such as spinner selection handling, probably needs a look too. A test should confirm that every entry of each array is converted, including after an array's size changes.